The startup wizard's page action classes hand back values typed with the unclear names w1e and fb. That makes navigation directions hard to read and couples callers to opaque types. ProgressPageActions and its sibling pages should expose ordinary androidx.navigation NavDirections, with the same action ids as today.

ProgressPageActions.Companion has two getters, getPrimaryAction and getSecondaryAction. Each builds a new fb around ResourceIds18.licensePrimaryAction or licenseSecondaryAction and returns it as a w1e. Neither name says what it is. The shape looks like an action-only navigation direction behind an unclear wrapper, so I want to replace both with the real androidx types. That means returning NavDirections and building ActionOnlyNavDirections. The ids stay exactly as they are. That matters because this page shares its ids with LicensePageActions on purpose, and that coupling must survive. I could keep the fb class and only retype the return, but that leaves the opaque name in place for nothing.

The same edit has to happen across every page actions class: license, scan, report, theme, feedback, support, update and the rest. Otherwise callers receive mixed types. Call sites that expect w1e probably need updating too, and I still need to check them. A test should pin down that each getter returns NavDirections whose actionId equals the expected ResourceIds18 value and whose arguments are empty.